The help tab lists services, country, language, app version and push messages, but it gives the user no way to see or deal with the app's HTTP cache. Support needs users to be able to reach a cache row from the help screen, for example to clear stale content without reinstalling. The layout is getting a new row for this, and the binding for the help tab has to expose it so the fragment can fill it in and react to taps. A layout that lacks the row should fail loudly when bound, like the other required rows do.

SupportFragmentBinding currently holds the root view, the about card, its group, the two chat buttons, four ConfigRowBinding2 rows (app version, country, services, language) and the push row, which is a SwitchLayoutBinding. Its bind method looks up each required id inside a labelled missingId block. The first id that does not resolve breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a cache row, so the fragment has no typed way to reach it.

The layout gains an include with id support_cache_container. I'll add a matching public final field of type SupportCacheRowBinding. It is @NonNull, like every other field, because the row is required. I could make it nullable or look it up lazily in the fragment, but the binding already treats each row as mandatory, and keeping that pattern means a broken layout is reported at bind time with the resource name. The new lookup goes after the push check and follows the same steps: set id, call findChildViewById, and break to missingId on null.

The push row is a data-bound include and gets its binding from DataBindingUtil. The cache row is a plain view-binding include, so SupportCacheRowBinding.bind(cache) is enough. That only holds if the row's layout is not wrapped in a layout tag, and I still need to confirm it. The private constructor takes the new binding as its last parameter and stores it. It is only called from bind, so there are no other call sites to update. The class comment should also mention the HTTP cache row.

Alongside this, the SupportCacheRowBinding class and the included layout have to exist. The support fragment then needs to use supportCacheContainer for its label and click handling, which I still need to check. A test should inflate the help tab and assert that supportCacheContainer is non-null and that its root is the view with id support_cache_container. A second test should bind a root that lacks that id and expect the NullPointerException naming the missing id.